When the socket is closed or reset, the TCP client's receive thread never ends and keeps logging receive failures. A message that arrives just before disconnect can crash the main thread, because the listener is gone by the time it is delivered. Calling send while a connection is still being set up can fail on streams that are not ready. Connecting twice leaves the old socket open with its own reader still running. The client should stop reading when the connection ends, cope with these races, and keep only one live connection.

Right now the read loop in TCPClientThread catches every IOException, logs "接收失败" and goes round again. The socket has a 10000 ms read timeout, so a SocketTimeoutException is the normal idle case and retrying it is right. But a closed or reset socket also throws an IOException, and the loop treats it the same way, so the pool thread never leaves receive and keeps failing. I want the loop to carry on only for SocketTimeoutException and break on any other IOException. That is narrower than adding a check on the socket's state, and it matches what the read actually reports.

Delivery has a race. The loop checks receivedCallback before posting, but the Runnable dereferences the field again later on the main thread. disconnect drops the listener, so a message posted just before disconnect can hit a null. I'll read the field into a local inside run() and call it only if it is non-null. Checking once at post time is not enough. send has a related gap: it tests socket but writes to outputStream. The socket field is set before the streams are stored, so that window can produce a null dereference. I'll test outputStream instead, and start connect only when socket is still null. If a socket exists but its streams are not ready yet, the call does nothing rather than starting a second connection. That drops the data, just as the no-socket path already does. I'll update the class comment so it says receive also ends on a closed or reset socket.

For reconnects, TCPClientThread assigns the new Socket straight into the field and never closes the previous one, so the old reader thread keeps running. I'll build the socket in a local first, then close any existing socket and store the new one inside a block synchronized on the instance. Closing the old socket makes its blocked read throw a non-timeout exception, so with the new break that thread ends. I still need to check whether disconnect and getInstance lock on something compatible; disconnect probably does not synchronize at all. Separately, getInstance uses double-checked locking, so the instance field needs to be volatile to publish a fully constructed object.

A test should start a local server, connect, close from the server side, and confirm the receive thread finishes instead of looping. It should also confirm that an idle period longer than the read timeout does not end the connection. Other cases: disconnect with a message already posted does not throw on the main looper, and connecting a second time closes the first socket.